On the V-notch weir screen, tapping the button that shows the water-column table with an empty or non-numeric field is not handled, and a failure while saving to the user file only prints a stack trace, so the user gets no feedback. Bad input should show "Erreur de saisie !", and a failed save should show an error message. In both cases the screen should stay open and the entered data should be kept.

Right now the click listener for btnAfficheTableau calls afficheTableauColonneEau() directly. That method parses the text fields, so an empty Hmax field throws NumberFormatException and nothing catches it in the listener. In the save path, ajouteElement() and enregistreFichier() run inside a try, and finish() comes only after the file is written. The catch just calls printStackTrace(), so the screen stays open with no explanation. I'll wrap the table call in a try that catches only NumberFormatException and shows "Erreur de saisie !". That is the failure unreadable input produces, and catching it narrowly avoids hiding other bugs. The save catch keeps printStackTrace() and adds a long toast, "Erreur d'enregistrement du fichier !", followed by e.getMessage(). The existing comment about the activity staying open should then say the error is shown in a toast.

In enregistreFichier, the FileOutputStream passed to sortie.output is never closed. I'll use try-with-resources so the stream is released even when writing fails. The rectangular-weir screen gets the same treatment. Tests should check two things. An empty Hmax on the table button gives the input toast and the activity is not finishing. When the user XML location cannot be written, for example a plain file sitting where the directory should be, the toast starts with the save-error text and the activity stays open.